The annotation base class's overridable hooks have names that say nothing about their job. The stream-body, stream-count, reference and font hooks read like unrelated methods, and they don't match what the widget, markup and free-text subclasses call their overrides. Subclass overrides probably don't line up with the base, and the code is hard to follow. I want one consistent, descriptive set of hook names across the hierarchy. I also want a single call that re-lays out an annotation's elements and restyles them.

Today Annotation2 declares no-op defaults with opaque names. encodeStream and getStreamBytes return empty byte arrays, getRelatedCount and getSortKey return 0, getActions and getRefsArray return null, and setCollection and setRefsArray do nothing. The subclasses carry @Override on methods like getAppearanceMode, createFormXObject, writeAppearanceStream, setAppearanceStreams and setFontResources. Those don't match these base names, so the overrides probably don't bind to the hooks the serialising code invokes. I'm renaming the base hooks by role: getChildBody and getPendingBody for stream bodies, getStreamRefCount and getExtraRefCount for counts, getPendingRefs and getFonts for the getters, and setStreamRefs and setExtraRefs for the setters. Every subclass gets renamed to the same names rather than keeping per-subclass vocabulary, so one generic writer can drive all annotation types. I'm keeping the default bodies exactly as they are, because subclasses rely on falling back to them; WidgetAnnotation's getPendingBody, for example, defers to super for indexes other than 0.

Callers of the old names still need a look, particularly whatever writes pending streams and assigns references. The same goes for other subclasses not yet converted. I'm also adding refresh(), which calls rebuildElements and then updateAppearance, so callers don't have to repeat that pair. Tests should confirm the base defaults are unchanged: an empty byte array, 0 and null. WidgetAnnotation's getStreamRefCount should still return 1 for field types 2 or 3 with no normal appearance and a value that has text or is modified. setStreamRefs should ignore null or empty input, and after refresh the elements should be rebuilt and restyled.